The per-player refresh task behind the scoreboard never stops. When a player quits, rejoins or toggles their board, the old task keeps running beside the new one, so repeating tasks pile up on the server. The below-name title is also filled in from whichever online player the loop visits last, not from the board's owner. A sidebar line longer than 32 characters makes the team suffix longer than 16 characters, and that line then fails to render. Each board should have exactly one live refresher, show its owner's title, and cut long lines cleanly.

Right now the BukkitRunnable built for each board runs its body without checking whether `p` is still online or still shown `sb`. It loops over every online player to set the below-name scores, and then rewrites the team prefixes and suffixes for up to 15 lines. Nothing ever calls cancel(). A rejoin or a toggle creates a fresh scoreboard and a fresh task, and the old task keeps writing to a board nobody is looking at. The fix is a guard at the top of run(). If `p` is no longer online, or `p.getScoreboard()` is not `sb`, the task cancels itself and returns. That one check covers quitting, hiding the board, and having it replaced. I don't need to keep a separate map of tasks keyed by player and cancel them from the quit and toggle handlers, and that route would be easy to get wrong on a rejoin.

Inside the loop, `o.setDisplayName(getHeadName(online))` runs once per online player. The title therefore ends up built from the last player iterated, not the board's owner. The title belongs to `p`'s board, so I'll render it from `p`. The comment there should say that both the below-name title and the sidebar are per-owner.

For the split, the prefix takes the first 16 characters. The suffix is the last colors of that prefix plus everything after position 16. The old comment claims a line carries at most 32, but the carried color codes make the suffix longer than 16 even before 32 characters. Any longer line makes it worse still, and the suffix then probably throws for being too long. Wrapping the suffix in `StringUtils.left(..., 16)` trims it to the limit, keeping the colors and dropping the overflow. I'll import commons-lang3 `StringUtils`; `StringEscapeUtils` already comes from that package. The same wrap is needed on every team block, t1 through t15.

For tests, the split test gets a longer first line and a tick so the refresher runs. It then checks the suffix is cut to `§a§lmnopqrstuvwx` and that nothing is logged. The rejoin test ticks after the toggles and asserts that only one pending task remains. The reload test also runs reload and toggle from the console (null sender). Alice's board should then show the new "Delay" text, and the output should contain exactly one "[Server]" reload message and nothing from the console toggle.